Our blocks built on HorizontalDirectionalBlock, such as the Lukas scale, counters, side walls, targets and decorations, have no codec. The newer Minecraft base class requires each block to return one, so the mod no longer compiles. Every such block should provide a working codec.

HorizontalDirectionalBlock now declares an abstract codec() that returns a MapCodec. LukasSkalaBlock and its siblings do not override codec(), so they fail to compile against it. LukasSkalaBlock takes nothing but a BlockBehaviour.Properties in its constructor. That makes the standard simpleCodec(LukasSkalaBlock::new) enough: I keep it in a public static final CODEC and return it from codec(). I do the same for the counter, side-wall, target and bullet-catcher blocks, since each of those has a constructor that takes only Properties.

DekoBlock is the exception. Its shapes are passed into its constructor and cannot be rebuilt from Properties, so simpleCodec does not fit. There I return MapCodec.unit(this). The codec then always yields that exact instance, and I note why in a comment. A test should check that each block's codec() is non-null. A check that any remaining HorizontalDirectionalBlock subclasses in other packages also get a codec still needs a look.